The shared-preferences helper exposes its boolean accessors under numbered names such as getBoolean3, getBoolean4 and putBoolean4. A reader cannot tell from the name which argument list each one takes. The recommendation code, like the rest of the app, should read and write these flags through plainly named calls that differ only by their arguments. Saved flags and keys must behave exactly as they do now.

Today `RecommendManager` reads and writes its flags through suffixed helpers. `isPackageRecommended` calls `getBoolean3(context, apkPath)`. `isRecommendFlagSet` calls `getBoolean4(context, PREFS_NAME, packageName)`. `markPopInstallWin` and `markRecommendFlag` call `putBoolean4` with `PREFS_NAME` and `true`. The digits do not encode how many arguments each variant takes. I could rename them to descriptive suffixes, but that still leaks the argument shape into the name. Java overloading already tells the variants apart by arity: a two-argument `getBoolean` and a three-argument `getBoolean` cannot be confused, so I use `getBoolean` and `putBoolean` and pass the same arguments as before.

The same cleanup runs elsewhere. `DownloadService` moves to `enqueue` and `showProgressNotification`. Every other caller of the old helper names probably has to move in the same step, or the build breaks. The compiler will catch any I miss.

I keep the argument lists as they are. Whether `isPackageRecommended` reads from the same file that `markPopInstallWin` writes to, given it passes no `PREFS_NAME`, still needs a look.

A test should mark a package name and an APK path and confirm the flags read back true under the same keys as before.